In removeExpiredUnlocks, the unlock expiry window is held in a local named just `r`. Nothing in the name says it is the short-exit delay converted to milliseconds, so the expiry comparison is hard to read. It should get a descriptive name, with behavior unchanged.

removeExpiredUnlocks reads the short-exit time from AppPrefs as a string and parses it to a long. It multiplies that by 1000 into `r`. It then collects every key in unlockedApps whose updatedAt plus `r` is earlier than System.currentTimeMillis(). The opaque name hides the fact that `delay` is in seconds and the product is in milliseconds. That unit conversion is exactly what a reader has to trust when checking the comparison.

I'll rename `r` to `delayMs` so the unit is explicit at both the assignment and the comparison. It's a local variable, so nothing else in the file or project needs touching. The strict greater-than and the factor of 1000 stay exactly as they are. I'm not reworking the loop, the logging, or the parse handling, because that would turn a pure rename into a behavior change. Existing tests of unlock expiry should pass untouched, and no new test is needed for a rename.